The campaign response model AllRecipientCountResponse refers to the serialization annotation, the missing-field check and the equality helper through opaque names: ut.g_2, yt.z0_2.l, qs.k_2.c and the serializer's e(). That makes it hard to read and to maintain. It should use the readable kotlinx.serialization and Kotlin runtime names, matching the other campaign models being converted, and its behaviour should not change.

Today the class is annotated with @ut.g_2. Its bitmask constructor checks that bit 1 of i is set. When it is not, it calls z0_2.l(i, 1, AllRecipientCountResponseSerializer.INSTANCE.e()) and then throw null. equals compares campaignDetail with qs.k_2.c. The names are unclear, but the sibling models (ABInfoResponseModel, TopicRecipientCountResponse, SurveySourceStat and others) are getting the same treatment. That fits reading them as @Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual.

So I swap each reference for the named API and add imports for kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I keep the AllRecipientCount import. I considered a local helper that wraps the check, but calling the runtime names directly matches the sibling files and keeps things consistent. The required-field mask stays 1, and the trailing throw null stays as it is.

AllRecipientCountResponseSerializer probably needs to expose getDescriptor() instead of e(). That needs a look, along with its companion. A test should check three things: a mask with bit 1 clear throws a missing-field exception, a mask with bit 1 set builds the object, and equals compares campaignDetail by value, including when it is null.